The request callbacks in the heart-rate and blood-pressure screen use parameter names that say the wrong thing. In onMainCompleted, onMainFailure and the handler methods next to them, the last two strings are called msg and errMsg, or errMsg and job, as if they were messages. Other screens call these same positions apiController and apiAction. Anyone reading or changing these callbacks can mistake which string is the user-facing error. Every callback should use one naming pattern across the app, so the meaning of each argument is clear. The screen's behaviour must stay exactly the same.

This activity has four requests: the blood list, the heart list, the blood measure start and the heart measure start. Each one passes an anonymous LoopRequestCallbackBridge that overrides onMainCompleted and onMainFailure, and each defines a plain handler method (handleBloodData, handleHeartData, handleBloodStartResult, handleHeartStartResult) that onMainCompleted forwards to. In onMainCompleted the two trailing strings are named msg and errMsg. In onMainFailure the fourth to sixth parameters are named msg, errMsg and job, and the failure toast shows msg.

The problem is the names, not the logic. Other callbacks in the app already call the trailing strings apiController and apiAction, and the failure's fourth argument err. FindFragment, for example, calls them message and debugMsg on success and msg, stateCode and debugMsg on failure. IMChatActivity calls them local and api. PublishLostActivity already uses apiController and apiAction, but it calls the int httpStatusCode or carrierStatusCode even though the code compares it to 0 as a return code. With this many different names, a reader here could believe errMsg holds an error text and show it to the user, when it probably holds an API action name. I want every callback to use the same set: e, resp, ret, data or result, err, apiController, apiAction.

I could add a comment that explains the odd names, or change the bridge's own signature. A comment leaves the misleading names in place. Changing the bridge signature would reach every subclass and is larger than needed. Java parameter names are local to each override, so renaming them in each callback is enough. It is safe because only the position of an argument matters. In onMainFailure the toast moves from msg to err, and both name the fourth parameter, so the user still sees the same string. The handler methods get the same renames, so onMainCompleted still forwards its arguments in the same order.

There are a few edge cases. First, renaming source to resp inside an anonymous class could hide an outer field or local with that name, so I need to check that none of these bodies uses an outer resp, err, apiController or apiAction. Second, the handlers are not annotated overrides, so a typo in them would not be caught by the compiler as a mismatch. I have to keep the argument order exact, because every String slot has the same type and a swap would still compile. Third, handleBloodStartResult shows the measuring tip for every ret value, while handleHeartStartResult only does so for ret 0. Both behaviours stay as they are, and the comments that describe them stay.

The same renaming has to happen in the other callers: PublishLostActivity, FindFragment, IMChatActivity, GroupFragment and probably more. Otherwise the naming stays inconsistent. In PublishLostActivity the checks on the int also change from httpStatusCode == 0 to ret == 0, which is the same comparison under a new name. No compiled output should change.

This work changes no behaviour, so tests should confirm that nothing moved. A failed list request on this screen should still stop the pull refresh, hide the progress bar and toast the error string from the fourth argument. A successful list reply with ret 0 should still fill the list. A heart measure start with a nonzero ret should still skip the measuring tip, and a blood measure start should still show it.